The purchases query task still depends on the old billing library package and a small helper from a related activity package. The project now builds against the standard Google Play billing client, so this task no longer compiles. It should work with the current billing client and report the same log messages as before. It should also live with the other purchase and prompt helpers under a clearer name. Restoring and refreshing purchases at startup depends on this task, so until it compiles, premium purchases cannot be recognised.

Right now the task queries "inapp" purchases through billingManager.billingClient. It casts the client to com.android.mixroot.billingclient.api.b_2 to decide whether subscriptions are supported, using constants in h1.n_2. It builds its warning strings with androidx.mixroot.activity.c_2.a, and it hands the result to manager.onPurchasesUpdated2. None of those mixroot types exist once the project uses com.android.billingclient. The sibling SKU query task is already being moved to com.android.billingclient.api.b_2, p2.k_2 and p2.d_2, so this file has to follow.

I'm keeping the logic the same and swapping the references. Purchase and b_2 come from the standard package. The readiness and subscription result codes come from p2.k_2: l for a client that is not ready, and g or i depending on client.h. The names of these members are unclear, so I still need to confirm that the one picked for each branch carries the same code as before. Otherwise the "zero counts as success" rule would quietly flip. The c_2.a helper only starts a string, so a plain new StringBuilder gives the same text without an extra dependency. The update callback on the manager is now b, so I need to check that BillingManager.b takes the same result-and-list arguments that onPurchasesUpdated2 did. The purchases list is still cleared before the callback, so older entries don't linger.

The class is being renamed to InventoryQuery and moved next to the share listener. Every caller has to be updated for both the new name and the new package. I also want to check that the declared package matches the folder and the imports the other prompt classes use. A test should check three things: an error code on the "inapp" result logs the error line, a client that is not ready skips the subscription query, and a successful query clears the old purchases and then passes the new list through b.